The stop-list repository has fallen out of step with the code around it. Its constructor still asks for the old channel-index and user-data collaborator types. Its load-state and programme-search code read the EPG state through the old `state`, `sourceId` and `isLoading` names. The group-position lookup goes through an unclear helper call whose meaning is hard to see.

The repository should work against the current playback, profile and EPG state types. It should report load state through the guide's own load-state type. Load-state precedence, search gating and index lookup must behave exactly as they do today.

Right now `StopListRepository` takes lazies of `ChannelStore`, `ChannelIndex`, `UserDataSource` and `EpgRepository`. `getDataSource()` returns a `UserDataSource`. `getLoadState()` reads `epg.value.state.value` and picks a result in a fixed order. A non-null `sourceId` means READY, then `isLoading` means LOADING, then a non-null `error` means FAILED, then a non-empty `url` still counts as LOADING, and anything else is NONE. The channel search bails out with an empty list when the query is null or empty, or when `sourceId` is null. The tab-index code finds a channel number's position in `groupIndices` through `yj.t0(number, groupIndices)`, and that name is unclear.

The collaborators have probably been renamed or replaced. Playback data now sits in `PlaybackRepository` and the channel-index role in `ProfileSync`. The EPG state is probably reached as `stateView`, with `importGeneration` and `loading` fields; I still need to confirm that against `EpgRepository`. So I retype the constructor parameters and `getDataSource()`, and move the field reads to the new names.

The result type changes to `GuideLoadState`, which has the same four members. That keeps the mapping one-to-one. The check order has to stay exactly as it is: a known import generation reports READY even mid-reload, and a URL that is neither loading nor failed still reads as LOADING. I update the comment to say so.

For the index lookup I use `groupIndices.indexOf(number)`. The old helper appears to do the same job: return the position, or a negative value when the number is missing. The existing `takeIf { it >= 0 }` already turns -1 into null, so I keep it.

In the search path I keep the local name `sourceId` but read it from `importGeneration`. A null generation must still return an empty list before `loadChannelProgrammes` is called.

Other places need a look too. Callers that branch on the old load-state enum need updating. The site that constructs this repository must pass the new types.

Tests should pin down four things:
- the full precedence table of `getLoadState()`, including a case that is both READY and loading;
- a case with a URL that is neither loading nor failed, which reads as LOADING;
- that the index lookup returns the right position and null for an absent number;
- that search returns empty when there is no import generation.